On the settings screen, the language confirmation dialog sometimes pops up even though the user has not picked anything. It happens when the language row is bound again, for example after scrolling or reopening settings. The dialog should appear only when the user picks a language different from the one already stored.

In SettingsAdapter, the row at position 7 is the language spinner. Its selection callback uses an isFirstLoad field to swallow the first callback, because the spinner also reports its initial selection. That is a one-shot flag per adapter instance. A ListView recycles and rebinds rows, and each rebind sets the spinner back to the stored value and fires the callback again. Once the flag is cleared, that replay is treated as a user choice and displayLanguageDecisionDialog opens.

A better counter would still depend on how often the row binds. Instead I'll compare languageSettings[i] with SettingsManager.getInstance().getUserLanguageSettings(context) and show the dialog only when they differ. This depends on that getter returning the right value when nothing is stored yet, probably falling back to the device language. That lets me delete the isFirstLoad field entirely. A test should scroll to row 7 and rebind it, checking that no dialog appears, then choose the other language and check that the dialog does appear.